The MIDlet's field holding the in-game canvas is called `obj`. Its static helper that works out the arrow direction from one point to another is called `me`. Neither name says what the thing is, and the tests inherit the confusion: PlayTest and DrivingRulesTest are full of `app.obj.keyPressed(...)` and `FutureTaxi_S2.me(...)`, which are hard to read. I'd like these renamed to something descriptive, both in the game class and everywhere the tests use them, with no change in behaviour. That makes the game and its tests easier to follow and maintain.

Right now `FutureTaxi_S2` declares `GameCanvas obj` next to `intro`, `subPts` and `shwScr`. It builds it in the startup code and gives it `cmMenu` and the command listener. It switches to it with `display.setCurrent(obj)` in `commandAction` and in the state handling that follows game setup. The scrolling thread calls `prnt.obj.scroll()` when the state is 10. The static `me(x1, y1, x2, y2)` computes a direction and leaves results in the static `dx`, `dy`, `kdir` and `ang`. The per-level arrow code calls it to set `arrowdir`.

The problem is only naming. `obj` sits among fields with meaningful names and reads like a throwaway local. `me` gives no hint that it returns a direction. Its own comment has to explain it ("determine the direction from one sprite to another"). The tests make this worse. PlayTest drives the whole game through `app.obj`, and a reader has to remember that `obj` is the canvas being pressed and painted.

I'll rename the field to `gameCanvas`, which matches its type and sits fine beside `intro`. I'll rename the method to `direction`, which says what it returns. One alternative is a `getGameCanvas()` accessor for the tests, but the tests already reach package-private fields like `state`, `level` and `spy` directly, so a getter for this one field would be inconsistent. While in `commandAction`, the exit branch creates a `VSERV_BCI_CLASS_000` into a local `obj_bci` only to call `showAtEnd()` on it. That reads as another `obj`-style name. I'll inline it into one expression, which changes nothing in behaviour.

For PlayTest, every `app.obj` becomes `app.gameCanvas`. That covers the `commandAction(app.cmMenu, ...)` calls in `newDay` and the pause test, the `waitUntil` checks against `display.getCurrent()`, the `EmulatedGame.press`/`release` calls, and the direct `keyPressed(Canvas.KEY_POUND/KEY_STAR)` calls. DrivingRulesTest's `tick()` paints through the canvas, and its arrow test calls `me`, so both need updating too. The test method `meGivesTheArrowForEachDirection` keeps its name for now. Its contents are what matter for compilation.

Because a field and a static method are being renamed, any missed reference fails to compile rather than misbehaving. That is the main reassurance here. There may be other callers of `me` beyond levels 1 to 3, such as later level branches or other classes, and I need to search for them. The same goes for any other class that reaches `prnt.obj` or `app.obj`. Some other local or field may also be called `obj`, for example in `GameCanvas` itself, and a blind search-and-replace would wrongly hit it. So I'll rename by symbol, not by text.

No new tests are needed. The existing ones already pin the behaviour. PlayTest still checks that pound toggles `checkPause`, that `cmMenu` moves to state 10, that star opens the exit menu at state 9, and that the three menu choices resume, reset the score to 0, or return to state 2. DrivingRulesTest still asserts the arrow values 4, 0, 5, 6 and 2 and the `dx` of 1 for a zero horizontal offset. If these pass unchanged after the rename, apart from the identifiers, the refactor is behaviour-preserving.